Deleting one entry from the history list also deletes every other history entry that has the same translation. For example, "house → casa" and "home → casa" both disappear. Only the entry I chose should be removed, so the rest of my history stays intact and the count stays accurate.

The delete dialog in HistoryAdapter reads only the output text from the view holder. It calls myDb.DeleteUnFavData(outText, 1), and that matches history rows on the output column alone. Any two history rows with the same translation are therefore deleted together. The adapter removes one item at the position, then reloads his_items from getHistoryData(), so the count passed to historyCOunt silently drops by more than one.

Matching on output text is the cause. I'll also read the input text from the view holder and pass both to DeleteUnFavData. That way the helper can target a row with that input and output, limited to one, because identical input/output pairs may exist as duplicates. The signature change means FavListAdapter's type-2 call needs the same update. The tests should insert "house/casa", "home/casa" and "red/roja", delete the first row, and check that exactly two rows remain.